In the attachment menu, each activity-result callback (multi-image picker, single visual-media picker, multi visual-media picker, camera capture, camera permission) starts its coroutine through an unclear helper, `Cw.g_2.c`, that takes positional nulls and a trailing `3`. Every work object is also built with an extra `null` argument. Readers cannot tell which dispatcher or start mode is used, and the pattern is easy to get wrong when a new picker is added. These callbacks should start their work on the composable's coroutine scope in the ordinary, readable Kotlin way. User-visible behaviour must stay exactly as it is.

Right now every launcher callback calls `Cw.g_2.c(coroutineScope, null, null, SomeCoroutine(..., null), 3)`. The two nulls appear to be the context and start arguments, and the `3` looks like a mask saying both should take their defaults. So the call probably amounts to a plain launch on `coroutineScope` with the default context and default start. Each work object (`ListDeliveryCoroutine`, `SingleUriDeliveryCoroutine`, `ListInvokeCoroutine`, `PendingUriDelivery`, `UriLoadCoroutine`) is handed an extra `null`. For `PendingUriDelivery` it is the first argument; for the others it is the last. That slot looks like a continuation placeholder that callers should never have to supply.

I'll replace each call with `coroutineScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. I'm not adding a context or start argument, because the existing calls pass none explicitly. Keeping the defaults is the closest match to today's behaviour. I'm also keeping the work objects rather than inlining lambdas at each call site. Inlining would be a bigger and riskier rewrite, and the objects already hold the delivery logic. It does mean the five constructors have to change: they drop the null parameter, and each class must be usable directly as a `suspend CoroutineScope.() -> Unit` block. I still need to look at those classes and adjust their signatures and supertypes so they compile with the new argument lists. This is especially true of `PendingUriDelivery`, whose parameter order shifts once its leading null goes away.

The guards stay exactly as they are. Capture only delivers when `success` is true, and the permission path only loads a URI when `granted` is true. The single picker still passes a possibly-null `uri` through unchanged, so `SingleUriDeliveryCoroutine` must keep handling the cancelled-pick case itself. The multi pickers can still get an empty list. The `maxFiles` branching also stays the same: exactly 1 selects `PickVisualMedia`, and 2 to 5 selects `PickMultipleVisualMedia(maxFiles)`. The `EmptyCoroutineContext` import is probably still used elsewhere in the file, so I'll leave it.

A test should check that each picker result reaches `onAttachmentsUpdated` with the same URIs as before. It should cover the single-picker null URI and an empty multi-pick. It should confirm that a failed capture or a denied permission launches nothing, and that a granted permission leads to the capture launcher being invoked with the pending URI.